The three-photo shape chooser shows the wrong pictures. Each entry in it opens one of the shapebigthree layouts (01 to 74), but the thumbnails drawn on the entries are the frame chooser's thumbnails. So what a user sees in the grid does not match the collage that opens. The thumbnail list may also be shorter than the shape list, and the two are read by the same index. I want each chooser entry to show the thumbnail for its own shape, in the same order as the shapes. The frame chooser must stay exactly as it is.

The builder for the shape chooser takes shapeIds from CollageApplication7.shapeDrawableIds. It takes thumbIds from FrameIds.frameThumbIds. It then loops over shapeIds by index i, and for each shape it builds an item that uses thumbIds at the same i. A comment just above warns that thumbIds must be at least as long as shapeIds, because both are indexed by i. The real cause is that the two arrays hold different things: a frame thumbnail sits next to a three-cell shape. If frameThumbIds has fewer entries than there are shapes, the loop would also run past its end, which still needs a look. Either way the pictures are wrong.

I could swap the contents of frameThumbIds for the shape thumbnails. But FrameIds.ids is an alias of frameThumbIds, and it feeds the frame chooser's grid, so that would break the frame chooser. Instead I'll add a separate array in FrameIds, named so it clearly holds the thumbnails of the shapebigthree drawables. It lists the shapethree_thumb01 to shapethree_thumb74 drawables in numeric order, and its doc comment ties it to CollageApplication7.shapeDrawableIds. The builder then reads this array and leaves frameThumbIds alone. Keeping it in FrameIds puts all the chooser id tables in one place.

The main edge case is matching length and order. Thumbnail k has to line up with shapebigthree k, so the array needs exactly 74 entries with no gaps or reordering. I should check that shapeDrawableIds really runs from 01 to 74 in that order. The drawables shapethree_thumb01 through shapethree_thumb74 must also exist in the resources, or the build fails. The builder's comment about length still holds, and now it is actually met. The three-photo editor, Photokinldecollage49 with its view Photokinldecollage50, comes in alongside this and opens a shape from the chooser. I need to check that the chooser passes the drawable for the matching shape as COLLAGE.

A test should pin down three things. First, the thumbnail array is at least as long as shapeDrawableIds, ideally exactly as long. Second, the builder creates one item per shape, and item i shows thumbnail i. Third, choosing the first entry opens the three-photo editor with R.drawable.shapebigthree01. The Robolectric test for editor 49 already opens it that way, with PHOTO_TYPE 20, so extending it to cover the chooser path would tie the thumbnails to the layouts they open.